The stories list screen has no way to get to the saved favorite stories. Users who mark stories as favorites can't browse them later. Add an action bar entry on the main screen that opens the favorites screen, so saved stories are one tap away.

Right now MainActivity sets up the stories list, binds the adapter to lstView, and stops. It never creates an options menu, so the action bar only shows its title. A Favorite activity exists to list saved stories, but nothing on the main screen launches it. The cleanest fix is a standard options menu. I'll override onCreateOptionsMenu to inflate a menu resource, R.menu.menumain, with an item mnu_favorite. Then onOptionsItemSelected starts Favorite through an explicit Intent when that item is picked. Other ids fall through to super, so system handling such as Up navigation keeps working. I prefer this to a floating button or an extra list row because it leaves the list layout and adapter alone.

Besides the Menu and MenuItem imports, the menu XML has to exist with that id. Favorite probably also needs to be declared in the manifest. A test should launch MainActivity and select the favorite menu item. It should then check that the next started activity's component is Favorite.